Loading a schema accepts the wrong kind of store. A delta datastore can currently be loaded where a full datastore is expected, while the check is aimed at the opposite case. Loading a delta as a standalone datastore must be refused with the existing warning. Separately, the shared table map should stay consistent for readers while shallow loading adds tables.

The type check currently rejects only when the expected type has the 0x80000000 bit set and the spec lacks it. That means a delta is demanded where one was asked for. A delta spec offered where a full store is expected passes straight through. The warning text, though, says a delta "cannot be used as a datastore itself". So the condition is reversed relative to its message. I swap the operands: refuse when the spec carries the delta bit and the expected type does not. A delta loaded where a delta is expected still passes, and a full store where a delta is allowed now passes too. The comment gets updated to match.

The tables map is a plain HashMap mutated in place during shallow loading. Other threads reading it probably risk seeing a map in the middle of a change. Rather than synchronizing every access, I make the field volatile and copy-on-write: build a new HashMap from the current one, put the table, then publish the new map. Inserts are rare, so the copying cost is acceptable. Concurrent writers could still lose updates; whether loading happens from a single thread still needs a look.

A test should show two things. First, a delta spec against a non-delta expected type returns false. Second, a full spec against a delta expected type now loads.